SettingFragment carries small readability problems that mislead readers. getAppVersion names its Context parameter mActivity, which looks like a member field and suggests an Activity is required. The lookup of the high-quality layout also has a redundant cast. The code should read clearly, and the fragment's behaviour must stay exactly the same.

In getAppVersion the parameter is typed Context but called mActivity. The m prefix reads like a field, and the name implies an Activity is needed, yet only getPackageManager and getPackageName are used on it. Both of those exist on any Context. I'll rename it to context and update its two uses in the PackageInfo lookup. The fallback to "1.0" when versionName is empty, and the try around the lookup, stay as they are. Because this is a parameter rename, callers are unaffected.

In the view setup, qualityLayout is assigned from rootView.findViewById with a cast to View. findViewById already returns a View, so the cast adds nothing and I'll drop it. The other casts to RadioGroup, CheckBox and RadioButton are real narrowing casts, so they stay. None of this changes behaviour. A check only needs to confirm that the version string and the settings views come out as they do now.